On the position recommendation screen, the field that holds the selected sex of the candidate is named as if it were a recommendation type. The submit method promises a confirm dialog it never shows, and the request helper is called an adapter. These names mislead anyone reading the code. They should say what the code actually does, and behaviour must not change.

Right now MaleClickListener looks up both sex views on every click. It sets the activity's recomType to "1", gives the first view the orange_top background and resets the second to pos_resume. FemaleClickListener does the reverse with "0". In the activity the field carries the comment 性别 (gender), so the name recomType is just wrong. The listener comments have to explain it away. I'll rename the field after what it holds and update the comment in this listener and in FemaleClickListener to match. I'm not turning it into a boolean or enum, because that would change the "1"/"0" strings that reach recommendPosition. The default of "1" stays as it is.

The same cleanup touches the activity. showConfirmDialog only forwards to CenterRequest, so it gets a name that says it submits. The CenterRequest field stops being called adapter. Its parameters get meaningful names, but the argument order passed through from RecomSubmitClickListener stays exactly the same. Every reference has to follow, including the submit listener's call and the assignment in onCreate. A test should pin down three things: a male click stores "1", a female click stores "0", and submit hands the same values, in the same positions, to recommendPosition as before.